The wallet list leaks work across view recreation. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the old page listener and the old paging collection keep running. Listeners pile up, and a page update after the view is gone can touch a cleared binding. The empty-state toggle and the paging load should live and end with the view.

Today the view setup registers a fresh lambda with `requireWalletAdapter.addOnPagesUpdatedListener` and never removes it. The adapter probably lives longer than the view, so each view creation adds another listener. Each one reads `requireBinding`, and `onDestroyView` nulls `binding`, so a late page update probably fails. The paging collection has the same problem because it runs in the fragment's `lifecycleScope`. `cachedIn(this)` and `collectLatest` therefore keep going after the view dies, and every new view starts another collector that calls `submitData` on the same adapter.

I move the listener into a property, `onPagesUpdated`, so the same instance can be passed both to add and to remove. I remove it in `onDestroyView` before `binding` is set to null, so no callback ever sees a missing binding. I launch the collection in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The cost is that the cache now ends with the view, so pages load again when the view comes back. I accept that in exchange for a single active collector. A test should destroy and recreate the view, then check that exactly one listener reacts and that no crash follows a page update. It should also check that `noWallet` shows only when `itemCount` is 0.